Tapping a system message in the Mine tab's message list should open its attached link in the in-app web page. When a message's link uses https rather than plain http, it does not open as expected. The web page should open, stay open and load exactly that address, so announcements linking to https pages like roadshows reach users.

From the Mine tab, the message entry opens MMSysMessageActivity. Tapping a row's RL_newsListRow is meant to hand the message's link_url to MMWebviewActivity, which loads it into the myweb WebView. For an https link this path probably breaks somewhere: the row handler may not start the web activity, the web activity may finish itself, or it may load a different address. Likely causes are a check that only expects an http prefix or one that rewrites the scheme. I still need to look at both the row click handler and the web activity's URL handling before choosing where to fix it, and keep ordinary http links and link-less messages behaving as they do now.

The test sets an https link_url on one stored system message, opens the list and waits for its three rows. It taps the first row, follows to MMWebviewActivity, asserts the activity is not finishing, and checks the WebView's last loaded URL through shadowOf. The test should compare the exact address, because that catches a dropped or altered scheme as well as a page that never opens.